Across the app, many screens and custom views still cast the result of findViewById to the concrete view type, even though the lookup is generic and infers the type itself. These casts are noisy, inconsistent with newer lines that skip them, and tend to get flagged by lint. They should go everywhere, with no change in behaviour.

In IntegralDescActivity, initWebview casts the result of findViewById to WebView, and initTitle casts it to Toolbar and TextView. Meanwhile, the RelativeLayout and line TextView lookups in that same method already assign without a cast. Because findViewById is generic (probably since the support library's compile SDK moved to API 26 or later), the target type is inferred from the assignment, so each cast is redundant. Removing them gives the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at that line.

I am applying the same cleanup to the other activities, fragments and custom views that use this pattern. Some of these call the lookup on a View or with this, and that works identically. For the Kotlin adapter, I replace findViewById<View>(...) as TextView with the typed generic call. No behaviour changes, so I only need compilation and a quick run of the affected screens. A dedicated test isn't needed.